The cart code uses parameter names that misdescribe their values: single letters like a, b and q, ref_id for a row position, build for a request, and a delete flow where the user-id slot is called cartId and the cart-id slot emptyString. This makes it easy to pass IDs in the wrong order. Names should match what each value is, with no change in behaviour.

CartContract declares deleteItemCart(user_id, cart_id, pos). CartPresenter implements it with the first two parameters named cartId and user_id, the reverse of the contract, and hands them on in that order to dataRepository.deleteItemCart. CartFragment.onDeleteItemClicked uses cartId for the first parameter and emptyString for the second, and forwards both to the presenter. All calls are positional, so the values already go where the contract says. Only the names are wrong, and the next reader could "fix" the order and break deletion. I'll rename to userId and cartId, following the contract. I'll also rename onUpdateSuccess's arguments to quantity and position, updateQuantity's q to quantity (with its doc), ref_id to position, and build to request.

The rule is to rename without reordering. Swapping arguments at any call site would change what reaches the repository. I should still check dataRepository.deleteItemCart's own parameter names, and the caller of onDeleteItemClicked, to confirm the first value really is the user id. A presenter test with a mocked repository should pin the argument order. An adapter test should cover updateQuantity: it parses the string as an integer and skips positions not below the list size.